On the sleep "my records" page, changing which recordings are selected leaves the screen stale. Day headers do not update their checked state, and the host page's delete control does not reflect the new selection. Both should follow every selection change, so users can tell what will be deleted.

The fragment tracks the chosen recordings in `selectedRecords`. It decides whether a day header counts as checked through `isDaySelected`, which matches records by uri and never treats a day with no map entry as selected. `refreshSizeItems` presumably re-renders those headers. Nothing ties a selection change to a header refresh and a host update, though, so each toggle path has to remember both.

I'll give the fragment one public entry point that toggle handlers call. It refreshes the size items, then asks the host to update its delete state. It reaches the host through a safe cast to `SleepMyRecordActivity` and runs `DeleteRecordsAction` with branch 2; I should confirm that branch is the one that re-evaluates "delete". With the safe cast, hosting the fragment elsewhere is simply a no-op. I'll also expose an `onSelectChanged` hook the host can set, but this entry point does not call it. Every place that changes `selectedRecords` still needs a look to confirm it calls the new entry point.

A test should check three things:
- Selecting every record of a day checks that day's header, and deselecting one unchecks it.
- The host's delete control becomes enabled once anything is selected.
- It is disabled again when nothing is selected.